The intro-slide banner code refers to Kotlin runtime and RxJava types through short, unclear names such as t.o.b.h, t.o.a.l, t.h and r.b.d. These names probably do not match the libraries the project builds against, and they are hard to read. The banner pieces should use the standard Kotlin and RxJava types so the module compiles and the Kotlin fragment can use them directly.

BannerImageSetter extends t.o.b.h and implements l<Bitmap, t.h>. Its method c null-checks the bitmap through t.o.b.g.f. It then guards getView() for null, looks up bannerImageView, sets the bitmap if that view exists, and returns t.h.a. In effect it is a one-argument callback returning Unit, and super(1) states that arity. I want to keep it as a Java class so the fragment still builds it with its own reference and passes it to BitmapDownloadTask. I will express it as a Kotlin Lambda<Unit> that implements Function1<Bitmap, Unit>, with invoke in place of c. The null check becomes Intrinsics.checkParameterIsNotNull and the return value becomes Unit.INSTANCE. Behaviour stays the same: a missing view or image view skips the bitmap silently, and a null bitmap still fails fast.

The same renaming has to go through the rest of the banner code. BannerRepository should return an io.reactivex Observable. The consumers should implement the RxJava Consumer. The view model should extend ViewModel and hold real Lazy fields. BannerServiceProvider should become a Function0. Because banners becomes a Lazy, the fragment now reads banners.value before subscribing. loadWelcomeBanner has to become public so that BannersLoadedConsumer can call it. I still need to check that BitmapDownloadTask's constructor accepts a Function1<Bitmap, Unit>. A test should confirm three things: invoke returns Unit and does nothing when the fragment has no view, it sets the bitmap on bannerImageView when one exists, and it throws on a null bitmap.